Our activities pass a bare literal `0` as the duration argument to `Toast.makeText` in many places. These include the upload-success callbacks and the form validation in the preference-editing screen, and the same pattern appears in the telephone, equipment and network-settings screens. The toasts work, but the number gives no hint of what it means, it draws lint warnings about the expected duration constant, and it depends on that constant's value never changing. Every toast should keep its current text and short display time, but the duration should be stated through Android's named duration value.

Right now every toast in `ModifyPreferenceActivity` is built with `Toast.makeText(context, message, 0)`. That covers the two `onSuccess` handlers that report "上传成功" after an upload, and the chain of checks on `amount`, `reduce`, `sharereduce` and `times` that run depending on `isGeneral`, `isShare` and `isRule`. The literal `0` is the value of the short-duration constant, so these toasts appear briefly. Nothing is broken at runtime. The problem is readability and tooling: the duration parameter is meant to take one of the named constants, and a raw int gets flagged and tells a reader nothing.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Since that constant equals 0, behaviour stays the same, and "short" was clearly what the original author meant. I considered `LENGTH_LONG` for the validation prompts so users have more time to read them, but that is a UX change and beyond a cleanup. I also considered a small helper that wraps toast creation, but that adds a new abstraction to several unrelated activities for no real benefit. A direct constant swap keeps every call site readable where it is.

This touches no control flow. The validation method keeps its branches: when `isGeneral` is "1" it checks the amount and reduce fields, and the combined share/rule branches check the share-reduce and times fields. Each failing check shows its toast and returns `isCheck`, the same as before. The message strings stay the same, and so do the `Log.i` calls that follow the success toasts. One line in `AddNetSettingActivity` splits `.show()` onto the next line. The argument gets replaced there too, and the chained call stays as it is.

The same pattern needs fixing in `ModifyTelActivity`, `EquipmentModifyActivity` and `AddNetSettingActivity`. Those screens have phone-number, MAC/location and SSID/time validation toasts, plus the empty-password check. I will apply the same substitution there so the codebase is consistent. Any other toasts in the project that still pass a literal probably deserve a look too, but I'll limit this to the screens I'm touching.

No meaningful unit test pins this down, since the constant and the literal are the same value at runtime. The useful checks are that lint no longer reports the duration argument in these files, and that a quick manual run of each validation path still shows the same short toast with the same text.